On the co-driver management screen, tapping to remove a co-driver sometimes sends the request for the wrong person. It can also crash the app with an index or null error when the list shown holds more entries than the raw co-driver data, or when that data has not loaded yet. Removing a co-driver should always target the entry the user tapped, and a tap should do nothing rather than crash when no matching co-driver exists.

Right now `submitCoDriverRequest(int position)` takes the adapter position and uses it directly to index `mCoDriverList` for both the driver id and the name. The list the user sees, though, is `approvedCoDriverDetailsArrayList`, which can hold more entries than `mCoDriverList`. When it does, the position and the array index no longer match, so the DELETE request goes to the wrong driver or runs past the end of the array. Also, `initAdapter()` resets `approvedCoDriverDetailsArrayList` but leaves `mCoDriverList` alone, so an old array can outlive a re-init. Yet if the array is null, indexing it throws.

I'll clear `mCoDriverList` to null in `initAdapter()`. In the submit path I'll return early while it is null. Then I'll convert the position by subtracting the difference between the displayed list size and the array length. This probably assumes the array's entries sit at the end of the displayed list. That assumption is worth confirming where the list is filled. Any index outside 0 to length-1 returns with no request sent. I'd rather keep the position and guard the bounds, not search by id, because the adapter only passes a position. Tests should check that a tap with a null array sends nothing and does not crash. They should also check that an offset tap resolves to the right driver id, and that positions before the offset send nothing.